Two discount click handlers in DiscountForm read the discount amount field into a local variable that nothing ever uses. This dead read adds noise and makes readers think the amount affects the request. Drop the unused read while keeping each handler's behaviour unchanged.

In both onClick handlers, the code first returns early if serverUrl is empty. It then parses edtDiscountAmount into discount_amount and edtDiscountValue into discount_value. Only discount_value is checked: the negated test `!(discount_value > 0)` rejects NaN, zero and negatives. As far as I can tell, discount_amount is never read again in either handler. I still need to confirm that against the rest of each handler body before deleting it.

I'll delete the line in both places rather than start using the value somewhere, because nothing in the handlers suggests the amount should feed the request. toDbl appears to be a plain parse with no side effects, so removing the call shouldn't change behaviour. That assumption is worth a quick look at toDbl. The edtDiscountAmount field itself probably stays, since other code may still use it. A test would pin down that a non-positive or unparsable discount value still aborts, and that a valid value still proceeds whatever the amount field holds.